When the user leaves the course wiki screen and comes back, its view is re-created but the fragment itself is kept. The LiveData observers in HomeCourseWikiFragment are tied to the fragment's lifetime rather than its view's. The screen should register its observers so that they live only as long as the current view. That way a re-created view does not pile up stale or duplicate observers.

In setUpData, HomeCourseWikiFragment observes mpCourses, dictClassify, courseModelData, dataLoading and error with `this` as the owner. If setUpData runs each time the view is created, which is probably from the view setup, every re-creation adds another set of observers. The old ones stay active until the fragment is destroyed. They keep updating an adapter and loading UI that belong to a dead view, and they fire toasts more than once. The fix is to pass viewLifecycleOwner to all five observe calls. The observers then go away with the view, and the new view gets the ViewModel's kept value.

The mpCourses handler appends when the adapter is empty and replaces it otherwise, so redelivery of the kept list to a new view does not double up. HomeTypeFragment and HomeFragment make the same owner switch. HomeTypeFragment also moves from appending to replaceList. Other fragments probably need the same check. A test should recreate the view and assert that one error shows one toast and that the course list is not duplicated.